Stronghold, village and mine pieces each need the same basic building steps, but the shared structure-piece base gives them almost nothing beyond their bounding box and facing. Every family would have to hand-write block writes clipped to the chunk area being generated, stone shells, box placement for a facing, exit positions, doorway and passage carving, and ground-level settling, each slightly differently. I want these common steps available to every structure piece so the three families build and join up the same way. Blocks must never land outside the piece or the area being generated.

Today the abstract StructurePiece holds a bounding box, a facing in coordBaseMode, a depth, and a static search for an intersecting piece that returns null when nothing overlaps. Nothing in it writes blocks or works out geometry from a facing. The stronghold, village and mine families that are arriving all need that, and they all speak in the same terms: a box grown from a point along a facing, an exit point just past a wall, and doorways cut into stone. If each family rolls its own, the facing convention can drift between them, and the clipping to the generation area can be forgotten in one of them.

So I am putting the shared pieces on the base class as protected helpers. The lowest one writes a single block, but only when the position lies inside both the area being generated and the piece's own box. It calls setBlock with flag 2. Everything else goes through it, so no helper can spill outside either box. A box fill walks min to max on each axis, so the corners can be given in either order. A shell fills the whole box with the block and then clears the inside to air. It only clears when every axis spans more than two blocks, so a thin box stays solid instead of getting a wrong range.

For placement I am fixing one facing convention: 0 is +z, 1 is -x, 2 is -z, 3 is +x. A box built from a point runs length blocks that way from that point, and across the facing it starts width/2 to one side. For the odd widths the pieces use, that centres it. The exit ahead is the block one past the far wall, at the floor, centred on the box's middle. The side exit is the same thing for facing plus or minus one, taken with floorMod so that turning left from facing 0 gives 3 and not -1. The mine and stronghold start their next piece at exactly that point, so exits and boxes have to agree.

The carving helpers open a passage along the facing, a cross of three-wide doorways, or a doorway in the entry wall only. Each one caps its top at maxY - 1 so the ceiling stays. The passage carve keeps the side walls and opens both end walls. The cross carve cuts the two centre strips right across the room and its walls, and that is intended. The back carve picks its wall from the facing, which is the opposite of where the exit helpers point.

For villages, the ground level is the mean of the top solid or liquid block over the piece's columns, clamped to at least 62. It returns -1 when none of the piece's columns fall in the area, and the village code takes -1 as "wait for a later chunk". Whether a column counts is tested with area.contains(x, 64, z). That assumes the generation area always covers y 64, and I should check that in the code that builds the area. I am not making getTopSolidOrLiquidBlock look for anything beyond what it already returns.

Tests should pin down a few things. For each facing, check that boxAhead starts at the given point and that exitAhead of that box is the cell right after it. Check that exitSide with -1 and 1 wraps correctly from facing 0 and facing 3. Check that placeBlock does nothing outside either box. Check that a shell with a one-block-thick axis stays solid. Check that the ground level is -1 when the area misses the piece, and never below 62 otherwise. Check that the carve height never reaches the ceiling row.